The premium plan screen and several dialogs need short composable text pieces: the plan headline and banner, label, hint, subtitle, buy and restore, footer, and the save, cancel, edit, retry, share, done and delete actions. They also need a gray star icon. None of these exist in the paywall's shared lambda set, so the key holders have nothing correct to point at. The switch panel's headline slot also renders empty today. I want each piece to render its own string or icon, and the switch panel to show the real plan headline.

Today `PaywallLambda` dispatches on `lambdaId` inside `invoke`. Each branch runs the usual guard: if `changed and 0xb` isn't 2, or the composer isn't skipping, it draws its content, and otherwise it calls `skipToGroupEnd`. The companion names ids up to 24, `arrowBackIcon`. The `else` branch is a catch-all: id 24 and any unmatched id, negative ones included, draw the arrow-back icon. Branch 12 calls `SwitchPanel.show(true, emptyContent, ...)`, so that panel's headline slot is blank.

The new screen and the `i0_2` holders need handles for the texts and a star icon. The holders point at fields like `starIcon`, `shareContent`, `doneContent` and `deleteContent`. The premium screen calls things like `HeadlineKeys.bodyKey`, `DialogKeys.buttonKey` and `DialogKeys.linkKey`, which probably resolve to these lambdas. The trap is the catch-all. If I only add companion fields for ids 25 and up, every one of them quietly draws the back arrow. Nothing fails, the UI is just wrong. So each new id needs a real branch placed before `else`.

Fifteen text ids that differ only in their string resource don't each need their own branch. I'll use a single `in 25..39` branch that reads a private `keyTexts` int array at `lambdaId - 25`. The branch keeps the same skip guard and passes the resolved string to the text composable with default arguments. Id 40 differs in kind, a painter from `R.drawable.ic_star_24dp` tinted `Colors.gray`, so it gets its own branch in the same shape as the other icon branches. For branch 12 I'll swap `emptyContent` for `HeadlineKeys.headlineKey`, which needs the `app.ui.HeadlineKeys` import. That key probably wraps `headlineContent`. If so, `HeadlineKeys` and the companion reference each other during static initialization, so I still need to check that `headlineKey` isn't read as null when `invoke` first runs.

The fragile part is keeping the array in id order. The range 25..39 covers exactly fifteen ids and the array holds fifteen entries. If an entry is dropped or two are swapped, a button silently shows the wrong word, or an id reads past the end of the array. I'll document the ordering on the array and match each field name to its resource: `headlineContent` to `setting_premium_plan`, `buttonContent` to `popup_super_erase_buy`, `linkContent` to `popup_super_erase_restore`, and so on. Id 24 and any other id not matched above, including negative ones, still go to `else`, so its comment stays accurate. Any later text id must extend both the range and the array together.

Elsewhere, the two `i0_2` holder classes point at the new fields. The premium activity gains its compose content. The app module registers the settings and product view models through the paywall factories, and the `settings` classes and factory methods behind those registrations still need a look. Tests should check that each id from 25 through 39 renders the string its name says, that 40 draws the star icon, that 24 and a negative id still draw the arrow, and that branch 12 passes the headline key rather than empty content.